The core configuration class is still called AppConfiguration2, a numbered name that says nothing about what it is and hints at a leftover older class. I want it renamed to a clear, descriptive name throughout the app and its tests, with no change in behaviour.

AppConfiguration2 extends JsonDataObject over itself. Its constructor takes a Context and a DisplayType, reads the bundled settings file for that display type, and parses each top-level JSON section. Many places reference it by name. These include ConfigurationManager, ConfigurationObserver, the Kotlin InAppRatingDialog's lateinit field, PageViewInjector (which looks it up through Injector.get with the class literal), IssueViewHolderInjector, and several Robolectric tests such as JsonDataObjectTest. The name is the only problem; what the class does is fine.

I'll rename the class and its source file to SPConfiguration. The self-referencing generic parameter and the constructor change with it. Then every import, field, parameter and local goes over to the new name. A compatibility subclass or alias would keep the confusing name alive, so I won't add one. Injector.get(SPConfiguration.class) has to resolve to whatever is registered, so the binding in the injection setup probably needs the same rename, and I still need to check that. Reflection or ProGuard rules that mention the old name also need a look. No new tests are needed. JsonDataObjectTest should still show that merging a JSON null over "newsstand" replaces that section, and the existing configuration tests should still show bundled values and a project override that survives a restart.